The corporate navigator no longer matches the contracts that the rest of the app uses. Its constructor expects wrapper action types and a concrete after-MoP factory. Its navigation methods take navigator, reuse-data, result-key and add-payment shapes that other flows don't supply. The Compose wiring and the upsell entry point can't build or use it as they stand.

I want the navigator to work against the same types its callers already use:
- plain callbacks,
- the shared navigation interface that B2C subscriptions and upsell call,
- the current payment-device availability model.

The corporate payment-method flows should then be reachable again, with unchanged behaviour.

Today CorporateNavigatorImpl takes its navigation callbacks as named action types such as NavigateToAccountAction, DismissFlowAction and DismissPageWithResultAction. It takes a DefaultAfterMopDestinationFactory and implements CorporateNavigator alongside CorporateFlowNavigator. Its public methods take a Sink or HostSink as the navigator. The reuse path branches on ReuseB2CMoPData. The US add-payment path builds its key through ResultKeyFactory.create and calls addPaymentMethodsNavController.navigate with named arguments.

The callers speak a different language. rememberCorporateNavigation wants to hand in plain lambdas: onNavigateToAccountBusiness directly, popBackStack calls for the dismiss actions, and route lambdas for navigateTo. Its current construction call uses parameter names the class doesn't have, such as navigateToAccountBusinessScreen and navigateToCorporate. The interface that the upsell code calls, RecordStore, is being reshaped into corporate navigation members. One of those, navigateToPaymentMethodsForReuseData, takes a TypedNavigator and a PaymentDeviceAvailability. So the root cause is a type mismatch on both sides of the class, not a logic bug.

My plan is to align the class rather than add adapters:
- Replace each wrapper action type with the function type it stands for: () -> Unit for account, flow and page dismissal; (startRoute: String) -> Unit; (result: String?) -> Unit; and (route: String) -> Unit for both navigateTo variants.
- Widen the factory parameter to AfterMopDestinationFactory. The private field is already typed that way, so the concrete default type buys nothing.
- Switch every navigator parameter, public and private, to TypedNavigator.
- Declare RecordStore instead of CorporateNavigator.

Wrapping the new types into the old ones at each call site would keep two vocabularies alive for no gain.

The reuse branch keeps its shape. NotAvailable still goes down the plain registration path with paymentsResultKey. Available still takes the reuse path with reuseMoPResultKey. Devices with null data still get an empty map. The sealed type changes there, and so does the field the account id is read from. The account id now comes from privateBillingAccountId. I'll build CorporateReuseB2CMoPArgProvider's ArgModel with named arguments, so each value visibly lands on privateBillingAccountId, paymentDevices and businessBillingAccountId. Passing b2cParkingUserId into businessBillingAccountId keeps the value in the slot it filled positionally before. The names make that mapping easier to question, and it deserves a look against the arg provider.

Two call sites go the other way, from named to positional arguments:
- resolveAfterMopDestination now receives parkingUserId, paymentDevice, navigationSource, invoiceDeliveryArg, registrationFormArg by position. I need to confirm the interface declares them in exactly that order, because two of them are nullable arg models that could be swapped silently.
- navigateToAddPaymentMethod gets navigator, key, paymentProfileId and the B2B_SUBSCRIPTIONS origin by position, with the same check needed.

The result key becomes ResultKey(id = operationResultKeyName, extra = navigationSource). That must keep the promise that different navigation sources produce distinct keys.

Beyond this class, the wiring has to change:
- rememberCorporateNavigation must use the new parameter names.
- The add-payment controller now comes from EntryPoints on the application context.
- dismissPageWithResult pops first and then writes the result into the new top entry's savedStateHandle.
- The upsell caller moves to navigateToRegistration.
- Other implementers or callers of the old CorporateNavigator and the Sink-based signatures probably need updating and should be searched for.

Tests should cover the following:
- NotAvailable routes to registration with paymentsResultKey.
- Available routes to reuse with reuseMoPResultKey and the correctly named billing ids.
- A device with null data yields an empty map.
- Two sources yield different operation result keys.
- The US path always passes B2B_SUBSCRIPTIONS.
- The after-MoP factory receives each argument in its intended parameter.